Callbacks, lambdas and coroutine blocks in this codebase return their "no value" result through several different placeholder singletons: UnitResult, UnitValue, VoidResult and cu4.a. These should all return Kotlin's standard Unit. Callers should see one consistent result object, so identity checks and interop with Kotlin code behave predictably.

In ThreadCollector, invoke builds a fresh collector bound to the given scope, runs invokeSuspend on it and returns UnitResult.INSTANCE. invokeSuspend also returns UnitResult.INSTANCE after launching the CollectTask and FallbackTask, but only when the scope's context has no ContextKeys.MARKER. When the marker is present, it calls io.sentry.d2.g() and returns null. Other classes use UnitValue, VoidResult or cu4.a for the same purpose. That mix means a caller comparing against one singleton can get a different object back. So I'm switching every such site to kotlin.Unit.INSTANCE directly rather than keeping a local alias type.

In this file, the declared local type changes from UnitResult to kotlin.Unit. The null return on the marker branch is outside the scope of this task, so I leave it alone. The same replacement is needed across the other sites that currently use these placeholders. After that, I need to check whether anything still references UnitResult before removing it. A test should confirm that invoke returns the very same kotlin.Unit.INSTANCE object when the marker is absent.